The almanac helpers `HuangLiUtil.cyclical7` and `HuangLi.cyclical3` have opaque names that say nothing about what they return: the day's 值日 name and the 彭祖百忌 text. Give them descriptive names so callers, including the UI screens and tests, read clearly, with no change in behaviour.

`cyclical7(monthZhi, dayZhi)` shifts the month branch back by two with wraparound and returns the 值日 (day duty god) name. `cyclical3(dayGan, dayZhi, jcName)` walks `pzbj_jianChu` and returns the first entry matching the 建除 prefix as the 彭祖百忌 text. Nothing in either name says this. Anyone reading the HuangliForm HTML builder, CalendarView, or Zr has to open the helper to learn what it gives back. I'll rename them to `getZhiRiName` and `pengZuBaiJi`, matching the labels they feed and the existing `getJcName` style. I'm not adding wrappers or deprecated aliases, because the only callers are inside the project.

Signatures and bodies stay as they are, so the output is the same. Every call site has to move together: HuangliForm, CalendarView, Zr, and the `getDayTianShen` assertion in AlmanacRulesTest. I should grep for any other `cyclical7` or `cyclical3` use. The existing test compares the renamed method against the reference almanac, and it should still pass unchanged.